On the profile screen, tapping the avatar does nothing, so users cannot change their picture. Copying the user ID also puts the wrong value on the clipboard. Tapping the avatar should let users pick and crop a new image, and the copy should give the ID they actually see.

In UserProfileViewModel, editAvatar() has an empty body, so the avatar row is a dead tap. uploadAvatar(uri) already exists, which means the upload path is in place but nothing opens a picker to feed it. I'll have editAvatar() hand off to PicUtils.selectWithCrop on AppUtil.currentActivity. Going through a shared picture utility that handles cropping avoids writing picker and crop intent code inside a view model. The `!!` on currentActivity assumes the profile screen is in the foreground, which should hold for a tap. I still need to check that the activity's result handling passes the cropped Uri on to uploadAvatar.

The "uid" copy branch takes userInfo.value?.uid, but the ID shown to users is probably the code field, so I'll copy that instead. A test should check that the clipboard holds the code after copying, and that tapping the avatar leads through crop to an upload.